The code that handles one-argument callbacks has no shared type. Callbacks go around as several different local interfaces: mt0 with a method f, UnaryFunction, UnaryCallback, and Transform with apply. Kotlin's standard Function1 is not used for these. So a lambda from one part of the app can't be passed straight to another part, casts scatter across call sites, and readers have to learn each type. In the settings screens, every single-argument callback should be typed as the standard Function1, the same way Function0 is already used for no-argument callbacks.

In the settings screens, SettingsScreen already takes onBack, onOpenLicences and onOpenScreen as Function0, but onNavigate is typed as mt0. The remembered values for the licences list content and for the licence title's semantics are cast to mt0 before they are handed to xj0.e and kh2.a. The objects behind those values, ContentBlock and LicenceCopyrightBlock, implement mt0 through a method named f. The work here is moving the codebase to one function type. In this file that means changing the onNavigate parameter and the three casts to Function1, and importing it.

I could keep mt0 and convert at the boundaries, but that leaves two types in use and wrappers everywhere. A cleaner route is to make the implementing classes implement Function1 and rename their f to invoke. That gives ContentBlock, LicenceCopyrightBlock, StateLambda, IndicatorDrawer, TableTransform and similar classes the standard shape. SettingsUpdate, the restart block, stores onNavigate and passes it back into SettingsScreen, so its field and constructor have to change too. Otherwise the recomposition path no longer type-checks.

The part that needs care is the consumers: xj0.e, kh2.a, li1.o, HistoryDatabase.write and launchHandler. Any of them that still declares mt0, or calls f, breaks as soon as an argument is a Function1. I still need to look at xj0.e and kh2.a and make sure they accept Function1 and call invoke. A cast that compiles now would otherwise fail at runtime with a ClassCastException. Tests should check two things. First, that the settings and licences screens compose without casting errors. Second, that the callbacks actually run through invoke, for example that the semantics block marks the title as a heading and that removeAllWhere still filters with a Function1 predicate.